On a phone with many photos, the photo picker can open with an empty grid that stays empty. The media query runs off the UI thread, and the found paths are added straight into the list behind the grid's adapter, with no data-change notice to the grid. If the grid has already been laid out by the time the query finishes, it never learns the photos exist. The grid should show all the photos once they are found, however long the query takes.

Right now the background runnable in PhotoSelectActivity walks the merged cursor and calls imageUrls.add for each path from that worker thread. Nothing tells the adapter the data changed. The existing test only waits for grid.getAdapter().getCount() to reach 4. That passes because it reads the list directly, even though the GridView itself, whose own count is cached from the last layout or notice, may still think it has none. The test's Media provider answers instantly, so the race never shows up.

I'll collect the paths into a local list inside the background loop and close the cursor there. Then, through runOnUiThread, I'll addAll them to imageUrls and call imageAdapter.notifyDataSetChanged. Doing the list update on the UI thread avoids mutating adapter data off-thread, which is the other way the loop suggests, adding plus a notify. Logging should read from the local list, since imageUrls isn't filled yet at that point. Positions still match cursor rows, because the paths are added in cursor order.

For the test, I'll give Media a volatile slow flag that makes query park in small steps while it is set. setUp must reset it so other tests aren't affected. In the test, I'll set it before building the activity, lay out the grid while the query is held, then release the query. The wait then checks grid.getCount(), which is what the user actually sees, rather than the adapter's count. The label and click assertions after that should hold as before.